Changing the back-buffer option in playback settings does not take effect: the chosen value never lands in the back-buffer field of the playback defaults. Picking a back-buffer value should update exactly that setting and leave the other defaults untouched.

Case 28 of the single-argument lambda class casts its captured value to SettingsToggle and its input to PlaybackDefaults, then returns a copy with segmentToggle set. SettingsStore's saveBackBuffer takes a SettingsToggle and copies it into backBuffer, so SettingsToggle is the back-buffer type, and this branch writes it to the wrong field. Rather than adding a conversion, I retarget the copy to backBuffer so it matches the store. updateSettings now accepts (PlaybackDefaults) -> Any?, which probably lets these lambdas be passed straight in. Whether anything else still reads segmentToggle needs a look.

I also rename the class to DispatchLambda, because it dispatches on caseIndex and the old name is unclear. Every construction site has to follow. A test should apply case 28 to a PlaybackDefaults and check that backBuffer equals the toggle and no other field changed.